The company avatar on the contact info screen draws from the wrong fields. Whether a local copy exists is judged from the server image address, and when there is none the download pulls a portrait field instead of the server image. The screen should show the locally saved photo when one exists. Otherwise it should show the default image and then replace it with the downloaded server image.

Today `ContactInfoBinder` checks `contactsHelper.getImg()` for emptiness. If it is set, that value becomes the view tag and is passed to `photoLoader.loadImageWithFallback` as if it were a local file. If it is empty, the binder shows `R.drawable.im_default_image` and downloads `getPortrait()`. So the server image address is being treated as a local path, and the download uses the wrong field. I'll key the local branch on `getPhotoPath()`, using it both for the tag that `AvatarLoadCallback` compares against and for the loader call. The fallback branch will call `ImageUtils.loadImage` with `getImg()`. I'll also update the comments to say "local path" and "server image". The remark that the view "still carries this uri" is left as it is, even though the tag now holds a path.

The personal-info screens judge a local copy with both an emptiness test and `ImageUtils.isCached`. Here I'm keeping the plain emptiness test, so a stale `getPhotoPath()` whose file is gone still goes through `loadImageWithFallback` with an empty fallback. How that behaves needs a look. I should check what else calls `getPortrait()` and whether anything relies on it. A test should pin down two cases. With a photo path set, the tag equals that path and the loader receives it. With the path empty, the default drawable is set and `loadImage` receives `getImg()`.